Callers that read a cached group message's content still cast it to PMContent by hand, even though the content is always a PM message. These casts are noisy and can hide type mistakes. The accessors should return PMContent directly, so callers no longer need a cast.

In GroupMessageProcessor, after insertOrReplace, the code takes cacheGroupMsg.getCache_content().message_content and casts it to PMContent before checking getExtra_mcontent_type() == 48. BonusMessageProcessor does the same thing: it casts getMessage_content() before calling parserElement. The casts are only there because the content field and its accessor are typed more loosely than what they actually hold. That is probably a generic or base content type that the cache message class never narrows. Tightening that declared type, likely through a type parameter or a narrower field type on the cache message and its cached-content wrapper, lets the compiler check the type and removes every cast. Adding more casts, or a helper that casts, would only hide the same weakness.

The retyping belongs to the message classes, which are changed elsewhere. Here I only drop the redundant casts, and behavior stays the same. I still need to check other readers of message_content that might hold a different content type, because after retyping those would fail to compile rather than fail at runtime. A test should confirm that a group message whose extra mcontent type is 48 still updates the cached count, and that bonus message parsing still fills the content.